Persons loaded from the server are not reliably complete: a person's user name should come through when the person list is loaded over the network, and every loaded person, not just the first, should end up in the persons table after the database job runs.

The existing database job test feeds a single person, "Ann", with an empty user name, so it never shows whether the user-name field survives loading or whether a second record in the same message sequence is kept. I suspect the person-list parsing behind persons.loadFromNetwork either drops the user-name field or mishandles records after the first. I still need to look at that parser and at the database job's write path to confirm which, and fix the cause instead of patching the test.

To pin this down, the test sends a second person, "Bob", with user name "bob". It reloads the person list and checks that persons.get("Bob").szUserName equals "bob", then runs the job and expects ac_persons to return "Ann,Bob". The existing checks stay unchanged: ac_controllers stays empty and config.xml keeps its gd08ac element and has no person elements.